The QoS event calls in TimestampMutation declare and cast their responses as `anoa` and parse them with `anoa.a.getParserForType()`. That name says nothing about what comes back. These calls return nothing meaningful, so the response type should read as a standard empty protobuf message. The same holds for the sibling mutation and session classes.

Right now both client calls in TimestampMutation, the one with id 390945 that sends the timestamp event and the one with id 2019486031 that sends the latency event, cast their result to `anoa` and pass `anoa.a.getParserForType()` as the parser. Nothing reads the response afterwards. It is only assigned to a local. So the type matters only for readability and for what the parser accepts. Given how these calls are used, `anoa` is probably just an empty acknowledgement. Using `com.google.protobuf.Empty`, with its parser taken from `Empty.getDefaultInstance()`, makes that intent plain.

I'd rather not simply rename `anoa`. It is shared across several call sites, so the swap has to happen everywhere together. That means ActiveSession, SessionMutation, EventMutation and the case 15 cast in DispatchingFunction4. Otherwise the casts disagree. Whether `anoa` has any remaining users I still need to check. A test should confirm that each call parses a response with no fields without error.